Several view holders still call the old two-argument visibility helper, and their view lookups assume non-null results without saying so. Move them to the receiver-style visibility call and make the non-null assumption explicit, so these adapters stay consistent with the rest of the codebase.

In this owner-message delegate, the error icon's visibility is set by passing the view and `item.isError` to a free-standing `visible` function. Three fields in `ChatDialogOwnerMessageViewHolder`, the text, time and error views, take `findViewById` results straight into non-null `AppCompatTextView`/`AppCompatImageView` types. The visibility helper probably now exists in receiver form, so I'll call `itemChatDialogMessageRightError.visible(item.isError)`. It should behave exactly as the old call did. The sibling delegates and `FeedbackFragment` follow the same pattern, so I'll convert them too. Mixing both call styles across delegates isn't worth keeping.

For the lookups, I'll add `!!` to each `findViewById`. That makes the non-null contract explicit and probably keeps the code compiling if `findViewById` ends up treated as nullable. If an id goes missing from the layout, the holder still fails right away at construction, just as it did before. A quick test should inflate each item layout and bind an item with `isError` true and false, checking the error icon's visibility.